The account screen picks the first purchase and the first subscription period through calls to an unclearly named helper class, e_2. Readers cannot tell what those calls do. The lookups should be expressed with a well-known "first element or nothing" operation so the expiry display code is easy to follow.

In AccountActivity's onChanged, the current purchase comes from e_2.g(list), and the first period string comes from e_2.f(arrayList). These are two different methods on the same helper class, and their names say nothing about what they do. Both results are then null-checked. With no purchase the field keeps the layout's text, and with no period firstOrNull is treated as time 0. So the surrounding code clearly expects "first element, or null when empty." Before swapping, I still need to confirm that both g and f really behave that way and neither throws on an empty list. Replacing them with the standard library's CollectionsKt.firstOrNull states that intent directly and lets me drop the r.q.e_2 import. I prefer that to renaming e_2 or wrapping it in another local helper.

One edge case needs a look. firstOrNull handles an empty list but probably fails on a null one, so I should check whether the LiveData can ever deliver a null list. Other places that still use e_2 probably deserve the same cleanup. A test should pin down three cases. An empty purchase list must leave the field untouched. A purchase with no period must yield time 0. A purchase with a period must use its first entry.